When a logged-in user pulls to refresh the card list with no network connection, there is no test that pins down what they are told. The user should see a short message asking them to connect to the Internet, so the offline case stays understandable and does not quietly regress.

The sync tests already cover several outcomes of a sync pass, such as showing no alert dialog after a pass finishes with 200. They do not check what happens when the user starts a refresh while offline. The case I care about: a logged-in user with storage permission granted is taken into CustomContactsActivity through StartApp.follow. The active network info is then cleared through the ConnectivityManager shadow, and onRefresh is called on the list. I expect a toast telling the user to connect to the Internet. I am not expecting a dialog, and I am not expecting nothing at all.

I want the check to be about the toast, using ShadowToast.getTextOfLatestToast. I will match only on the phrase "connect to the Internet" and not the whole string, so small wording changes around it do not break the test. If the activity does not yet show that toast when offline, I still need to look at the refresh path and add it there.